Reading-game update messages and reading statistics do not appear on screen. A screen-lambda of kind 0 or kind 1 reaches the shared render switch and draws nothing. Now that the article composables for these two screens can be called, kind 0 should draw the reading update message for a ReadingGameUpdateMessage and kind 1 the reading stats section for a ReadingStats. Users then see their reading progress.

Today the switch(kind) in ScreenLambda handles kind 2 and up. Kinds 0 and 1 have no branch, so they probably fall through and render nothing. Their branches sit in the pending file of ScreenLambda branches, whose header says they wait for ReadingUpdateMessage and ReadingStatsSection in app.reading.ui.ArticleComposablesKt to become callable. Those composables can be called now, so I move both branches into the real switch and add the imports for ReadingGameUpdateMessage, ReadingStats and ArticleComposablesKt. In the pending file I delete the branches, their imports and the note about 0 and 1, and leave the other waiting kinds as they are.

These are top-level functions, not members of the target. So they take the static form that the switch's comment already describes: target goes first, then composer and the same updatedFlags, with no instance call. The cast to the model type matches the other branches. A wrong target for the kind would throw a ClassCastException, the same as the existing cases; I add no guard, to stay consistent with them. A test should check three things. Kind 0 with a ReadingGameUpdateMessage calls ReadingUpdateMessage. Kind 1 with a ReadingStats calls ReadingStatsSection. Both receive the same updatedFlags as the other branches. Kind 2 and above should behave as before.